Several overridden callbacks in the sliding drawer adapter, such as getItemId and the click listeners, use meaningless parameter names like arg0. This makes the code harder to read. Rename them to meaningful names that match the Android framework's own conventions, with no change in behavior.

In the drawer's adapter, getItemId takes an int called arg0 and returns it unchanged. The two OnClickListener instances on holder.wholeLayout and holder.loveLayout take a View called arg0 that neither body uses: one calls play(data), the other checks isLoved(data.path). These names tell a reader nothing. The same cleanup is under way in other classes, for example onNothingSelected, getHotKeyWorks and the TextWatcher methods, so I am following the framework's names here too: position for getItemId and v for onClick.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override annotations still match and no callers need to change. The one risk is a new name shadowing a field or local. I need to check that nothing called position or v inside these scopes is being captured. The bodies don't reference v, and getItemId only returns its argument, so neither rename should collide. No new test is needed beyond confirming the code still compiles and that getItemId still returns its input.